Device search in the gateway panel misbehaves in several ways. The chosen network type is ignored, so every search and every new door uses type 0. The progress note for a newly found door shows the wrong address because it is built before the new-door thread reports back. If that thread answers quickly, the search can hang forever. A cancel mid-add carries on with a door that has no address. When the search fails with an exception, the progress dialog stays open and the panel is never told the search ended. All of this should work correctly.

The constructor takes p_netzType but never stores it, so netzType stays 0 and that value is passed to addNewDevice and to every search. The class comment even records this. The fix is simply to assign netzType from p_netzType in the constructor. I will update the comment so it says only the timeout is dropped.

The harder problem is the handshake with ThreadNewDoor. At present, addNewDevice starts the thread. The search loop then formats the note with newDevice.getAddressInt() and only after that calls wait4Thread(200). That wait method sets the flag to true itself before it loops. This opens a race. If ThreadNewDoor calls actionPerformed with "newDoorAdded" before the search thread reaches wait4Thread, the callback clears the flag, and wait4Thread then sets it back to true. Nothing clears it again, and the loop's own comment admits it then never ends. On top of that, actionPerformed clears the flag before it sets the address, and the field is not volatile. So even a correct wait could read a stale or missing address.

I considered keeping the flag reset inside wait4Thread and just moving the call earlier. That still leaves a window between tNew.start() and the reset. The clean fix is to own the flag where the thread is launched. addNewDevice sets wait4Thread to true just before tNew.start(), and the wait method no longer touches it. I make the field volatile so the search thread sees the callback's write. In actionPerformed I swap the order so the address is set on newDevice before the flag is cleared. Once the loop sees false, newEntry and the address are already in place. The wait then moves directly after addNewDevice, and the note text 5658 is formatted after it, so it shows the reported address.

The wait also ends when the search is cancelled. In that case the flag is still true and newDevice has no address. Formatting the note and going on to loadAllUids would work with a door that never got its number. So right after the wait I break out of the search when the flag is still set. How the cancel path ends the loop probably depends on the progress monitor check inside wait4Thread. I should look at that to be sure a cancel leaves the flag untouched.

The exception path in the catch shows the error and sets ret to -1. It then falls through to release the statement, but the progress monitor stays visible and the parent panel never learns the search ended. I will hide the monitor, null it, and send the parent a "SearchAbbording" action. I guard this with a null check so a monitor already torn down is not touched twice. I still need to check that the parent treats that command the same way as a user abort.

Tests should cover several cases:
- A ThreadNewDoor that calls back immediately must not hang the search.
- The note must show the address from getNewEntry.
- A cancel during the add must stop the search without using an unset address.
- The network type passed in must reach addNewDevice.
- An exception inside the search must close the dialog and deliver "SearchAbbording" to the parent.